The root-cause traffic-share breakdown for interface counters still works through the old query and filter layer: old field attributes, counter types, minute times, data rows and the old threshold type. The rest of the root-cause path, including the panel that picks the threshold metric and the server's query entry point, now speaks the newer query API, so this class no longer fits with its callers. It should run on the new query types with the same behaviour. Each flow's share per interface, the name lookups and the drill-down filter text should all stay as they are now.

TrafficShares builds a one-period window that ends at the client's last data time, not the wall clock. It runs a root-cause query for one agent, or for every agent when the agent is null. Each row is then folded into per-interface totals and per-flow groups keyed by source and destination address and port. A group's samples on an interface are normalised against that interface's total, so 30 samples out of 120 gives 0.25. The top flows are kept in a BoundedTopList capped at MAX_SHARES. All of it is typed against Attribute2, CounterType, Localizable, TimeMinute, DataQuery, ThresholdQuery.ThresholdType and the ColumnField, SwitchInterfaceField and AgentInterfaceField key classes, with InterfaceNames as the interface key.

The cause is plain. RootCausePanel now holds a ThresholdFilter.ThresholdMetric and hands it down to this constructor, and runRootCauseQuery probably returns QueryResults now. The old types cannot meet those callers. I'd rather convert this class to the new API than keep a bridge back to the old types: a bridge would keep two vocabularies alive in the one code path and hide mismatches. The mapping is mostly one to one. Attribute2 becomes SFlowField, and setOf becomes of. TimeMinute becomes MinuteDate. DataRow becomes QueryResults.Row. CounterType.framesTotal read through getNumber becomes ValueField.framesTotal read through getDouble. The interface key becomes NamePair, which takes the same four arguments: agent, ifIndex, name and alias.

The derived columns need the most care. Today the interface name comes from SwitchInterfaceField and the alias from AgentInterfaceField. In the new API these become InterfaceNameFunction and InterfaceNameResolver over srcOrDestInterface, and I must not swap them, or labels silently change. Port service names and resolved host names move from ColumnField to ResolveFunction. Each row reads through the same instances the query was keyed with, so the static keys and the doLookup address keys have to match whatever runRootCauseQuery asks for. That still needs a look on the client side. When doLookup is off, the address keys stay null and the names stay empty strings, exactly as now.

Edge cases stay as they are. An unparsable frame count becomes zero, but the row still adds its interface to totals. That is why getTotal can unbox safely: every interface in a group was also totalled. I need to confirm that getDouble still throws NumberFormatException on bad input, or the catch becomes dead and a bad value will escape. getSharesFor still returns null for flow keys that fell out of the top list.

FlowKey builds a drill-down filter string from its field set. It joins clauses with " || ", and each clause is the field's name, then == and the value in quotes. Until now the name came from getFilterName; the new field type offers getName. I have to check that getName produces the token the filter parser accepts, or the drill-down will break without any compile error. The other users of NamePair and ThresholdMetric, mainly RootCausePanel, are moving in step. The panel now has its own isCountable check and renders the metrics by localised name.

A test should feed known flow samples through the collector and then build TrafficShares over them. It should assert that the per-interface shares are normalised against interface totals and capped at MAX_SHARES. It should check that interface name and alias come out in the right fields, and that a FlowKey over srcAddr and destAddr renders the expected filter text. A null agent should cover every agent.